Several app tests pass raw request-code numbers (2009, 2006, 2010) when they simulate a result from a chooser screen. If the app ever changes those codes, the tests silently stop matching the real flow. The tests should use the same request codes the app itself uses.

In ChatTest, the share-order flow starts the chooser with startActivityForResult(chooser, 2009) and then feeds back a "chat_type_order" list through receiveResult. The test only works because 2009 happens to equal whatever code the chat screen checks in its result handling. That value probably lives as a named constant in com.dorvenix.coremodel.http.constants.Constants, which I take to be CHAT_TYPE_ORDER_RESULT. I still need to open Constants and check the name and its value. The register tests (2006) and the invoice and bank-card tests (2010) repeat the same pattern with literals.

I'll import Constants and reference the app's own constant in each place. I'm not defining test-local constants, because that would only move the duplication somewhere else. The assertions stay as they are. Since the values are probably the same, the tests should behave identically. What they lock in is that the request code the test simulates is exactly the code the screen expects.